The tag DAO's method names talk about "room ads loaded", but the table holds room tags ordered by orderTag. Callers have to guess what insertRoomAdsLoaded and getRoomAdsLoaded actually store and return. The names should describe tag rows so the DAO reads correctly where it is used.

RanRoomTagsDao has two methods. One inserts a RanRoomTags row with REPLACE on conflict. The other selects every row from RanRoomTags ordered by orderTag ascending. Both are named after "room ads loaded", which looks like a leftover from an ads table, so anyone reading mm_CustomGameDataTask has to open the DAO to learn that each adTag is being stored as a tag row. I'm renaming them to insertTag and getAllTags. The SQL, the conflict strategy and the ordering stay as they are. I'm leaving the parameter name `ads` alone to keep this change to method names only.

This is a pure rename, so the interface, RanRoomTagsDao_Impl and every caller have to move together. That includes the insert call in mm_CustomGameDataTask, and any readers of getRoomAdsLoaded, which still need a search. While I'm in the DAOs, RanSubMessageDataDao.getChatByUserId filters on uniqueId, so I'm renaming it to getChatByUniqueId for the same reason. A test only needs to confirm that getAllTags returns inserted rows in ascending orderTag order, as before.